The generated factory classes, IdentifierHolderFactory among them, implement a local TypedProvider and hold DependencyProvider fields. They should use Dagger's standard factory and provider types, so the rest of the graph and Dagger tooling can treat them as ordinary Dagger factories.

Right now IdentifierHolderFactory implements TypedProvider<IdentifierHolder>. It keeps a raw DependencyProvider field and takes DependencyProvider in its constructor, while its static create asks for DependencyProvider<Object>. Because these types are not Dagger's own, components and any Dagger-aware code expecting dagger.internal.Factory and dagger.internal.Provider can't use these factories directly. I want IdentifierHolderFactory to implement Factory<IdentifierHolder>, and the field, constructor and create parameter should all be Provider. That needs imports of dagger.internal.Factory and dagger.internal.Provider. I'm not wrapping or adapting the old types, because swapping the declared types keeps the bodies as they are.

The field and constructor stay raw, and create stays parameterized with Object, so the get path behaves the same as before. Every sibling factory needs the same rename, and so does every caller that builds one with a DependencyProvider. Those callers probably still need a look. A compile check on the component, plus a test that create passes the given Provider through to the field, should cover it.